The review lesson's evaluation slot can't be used from outside its file, because it is private. It also passes arguments under names the shared `Evaluation` card no longer accepts. The screen needs to render this slot again, with the same behaviour as before: play buttons are disabled while a step is in progress, and the user's phrase and voice can still be played.

Right now `ReviewLessonEvaluationSlot` is a private composable. It calls `Evaluation` with `userPhrase`, `shouldPlayAnimations` and `onAddFeedback`. The other review slots, the buddy reply and user reply slots, are moving to internal visibility, and their callee parameters are being renamed. `userPhrase` is becoming `phrase`, the in-progress flag is becoming `enabled`, and the feedback callback is becoming `onFeedback`. This slot has to follow the same pattern so the screen can call it. The flag's meaning does not change: it stays `!uiState.isInProgress`, so the evaluation play buttons are locked while a step runs, just like the buddy speaker icon. I'm making it internal rather than public because it only has to be visible inside the module.

The play lambdas stay null-guarded on `userPhrase`, which means a missing phrase makes them no-ops instead of crashing. I should also check that the `Evaluation` signature really uses these new names; that is probably part of the related changes. A test should pin down that the controls are disabled while `isInProgress` is true, and that tapping play with no user phrase does nothing.